The top-up confirmation screen has fallen out of step with the rest of the top-up flow. The sibling controller and pending screens, and the confirmation screen's own success callback, now pass card details as a shared card-info model and use lowercase auto/instant payment modes. The confirmation screen still expects the old request-data type, old mode constants and old task classes. It needs to accept what the flow hands it, so that confirming an auto or instant top-up builds and submits as before, with the same switch, amount, threshold and total values.

Today the two static submit helpers take a RequestData from the model package. submitAutoTopUp turns settings.completed into "Y" or "N" and sends settings.amount as the per-top-up amount and settings.fee as the threshold, through AutoTopUpAsyncTask. submitInstantTopUp sends only settings.total through InstantTopUpAsyncTask. onCreate switches on settings.mode with AUTO_SETTING and INSTANT_SETTING to choose which info panel to show and which title to use. onSeServiceReady sets the MPP app on the controller and then starts TopUpConfirmationAsyncTask.

The confirmation callback, TopUpConfirmationCallback, is an MppAsyncTask. Its onSuccess receives a CardInfo, switches on activity.settings.mode with the cases auto and instant, and calls submitAutoTopUp and submitInstantTopUp directly. So the helper signatures have to take CardInfo, and the onCreate switch has to use the same lowercase constants. The controller and pending activities have already made the same move: CardInfo in place of RequestData, and *Callback classes in place of the *AsyncTask starters. This screen is simply the one left behind.

I could have wrapped CardInfo back into a RequestData at the call site. That would keep two parallel types alive and diverge from the siblings, so I am matching their naming instead. That means CardInfo in the signatures, the lowercase mode constants, TopUpConfirmationCallback in onSeServiceReady, and ConfirmationAutoTask and ConfirmationInstantTask for the two submissions. I still need to confirm that those two task classes exist and have constructors taking the activity, a CardInfo and the string arguments in this order. The import of the model's RequestData becomes CardInfo. The parameter can keep the name requestData, since it is only passed through.

The behaviour should not change. The switch flag still comes from settings.completed. Amount and fee still go out as strings via toString(), so a null amount, fee or total still throws just as it does now. Any mode other than auto or instant falls through the callback's switch and only dismisses the dialog, and onCreate likewise only handles those two cases. The ordering in onSeServiceReady stays as it is, with setMppApp running before the callback starts, because the task relies on the controller already holding its MPP app.

A test should pin down three things. In auto mode, the task gets "Y" when completed is true and "N" otherwise, with amount and fee passed through as the per-top-up and threshold values. In instant mode, only total is sent. The onCreate mode switch shows the auto panel and auto title for auto, and the instant panel for instant. A compile-level check that the callback's calls line up with these signatures covers the rest.